The home-screen browsing test never exercises the quality-courses carousel. It covers the banner, the classify blocks and the course list, but tapping a course inside the recommended pager is untested, so a broken carousel would go unnoticed. Please extend the test so that a course on one of the carousel's pages opens the right detail screen. Separately, the course-list sorting checks can throw when the list is briefly empty while reloading, which makes them flaky. They should simply keep waiting until the expected title is at the top.

The test in BrowseCoursesTest waits on the main fragment until the banner holds five images, the classify block group has three children and the classify pager contains its grid. It then clicks banner entries and course rows and checks which course id reaches DetailActivity. The recommended pager (mainRecommendedPager) sits on the same screen, but nothing waits for it and nothing taps it. I want a step that opens a course from it.

First the wait has to cover the recommended pager. I add a check that its adapter is not null to the existing Wait.until condition. That keeps a single readiness point and avoids a second wait that could race the first. The pager's adapter is probably a FragmentPagerAdapter. By the time a test needs a particular page, the cleanest route is to ask the adapter for that page with getItem. Swiping the pager under Robolectric would be indirect and fragile. The layout I expect is a blank leading page followed by two courses per page: c101 c102, then c201 c202, then c301. Index 2 should therefore hold c201 and c202. I still need to confirm that ordering against the fixture data the test serves.

getItem may hand back a fragment whose view is not created yet, so I wait on second.getView() being non-null before touching it. Then I reuse the existing grid helper with R.id.mainClassify and click position 1, which should be c202. The existing next and courseId helpers give me the launched DetailActivity intent to compare. This does assume that getItem returns the instance the adapter actually attached, rather than a fresh one that never gets a view. The Wait.until guard is also what tells me when that assumption fails. If it does, I would have to find the attached fragment through the fragment manager instead. The imports for Fragment and FragmentPagerAdapter come along with this. I also move the ShadowDialog import back into alphabetical order while I'm in that block.

The sorting checks evaluate titles(a).get(0) inside the wait lambda. While the list reloads after a new sort, titles(a) can be empty, and get(0) then throws instead of returning false, which makes the test flaky. Switching to indexOf(...) == 0 gives the same meaning when the list is populated and returns false while it is empty, so Wait.until keeps polling. I leave the rest of the sorting and subject-filter flow untouched.

I also add a short comment on the pull helper explaining that it returns the list's pull-to-refresh listener, since the field name it reads is not obvious. What the new test step should pin down is that tapping the second course on the c201/c202 page launches DetailActivity with c202. That exercises the carousel's page split and its click wiring end to end.